The current-status bottom sheet in the daily investment cancellation flow no longer fits the shared bottom-sheet base class. Its content and sheet-configuration hooks do not match what the base expects, and it draws its body through a composable from an unrelated package instead of the feature's own current-status content. It should build again and keep working as before: the same content on its dark background, the same sheet behaviour, and closing only through the dismiss callback or the auto-dismiss flag.

Today `DsCurrentStatusBsFragment` overrides `RenderContent()` and `getSheetProperties()`. Other fragments in the codebase are moving their content hook to `Content()`, whatever it was called before. So the base class has probably settled on `Content()` and `getSheetConfig()`, and these two overrides no longer override anything. Inside the content, the body is drawn by calling `f(...)`, which is imported from `easypay.appinvoke.entity`. That name is unclear and its package has nothing to do with this feature. The composable that belongs here is `DsCurrentStatusBottomSheetContent`, which sits in the same components package as `DsCurrentStatusBsViewModelAndroid`.

I could add compatibility aliases in the base class so the old names keep working. I won't, because the surrounding fragments are renaming their overrides, and keeping two names around would only invite drift. So I rename the two overrides to match the base class. I swap the stray import for the feature's own content composable and pass it the same modifier chain with the `0xFF221734` background. Nothing else in the body should change. The `LaunchedEffect` keyed on `shouldAutoDismiss` keeps closing the sheet once per change of that flag. The `BottomSheetConfig` keeps `isHideable = true` and `skipCollapsed = true`, along with its other settings.

After the change I'll check that no other subclass of the base still uses the old names. I'll also check that the new content composable accepts the arguments currently passed to `f`. A test should confirm three things: the sheet config values come back unchanged from `getSheetConfig()`, the current-status content actually renders, and setting `shouldAutoDismiss` to true closes the sheet once rather than on every recomposition.